The project routes logging through its own in-house wrappers, ErrorLog and DebugLog in com.ui.log, and has a local helper for ticker character lists. These add an extra layer for no real gain. Error and debug output in WallpaperCache and the other classes should go through Android's standard logging directly, with the same tags and messages as today.

WallpaperCache reports failures through ErrorLog.e: once when decoding a bitmap throws, and in saveBitmapToSdcard when it hits FileNotFoundException or IOException. Each catch also calls printStackTrace. I want these calls to go straight to android.util.Log.e with the same TAG and message text, and to drop the com.ui.log.ErrorLog import. The control flow stays as it is: the decode path still returns b, and saved stays false on failure. I could keep the wrapper and only slim it down, but calling Log directly removes a dependency that other classes are also shedding.

The same swap has to happen everywhere else. NotificationService's torch handler moves to Log.e. MainPageState moves from DebugLog.d to Log.d. PhoneOptimizationFragment replaces TickerCharacters.numberList() with TickerUtils.provideNumberList() from the ticker library. I still need to search for any remaining com.ui.log or com.ui.text users before the wrappers can go. Tests add little here, but the build must compile, and Logcat should still show the "decode bitmap error" message under TAG when decoding fails.